The VerticalProgressBar view sets fixed paint colours by parsing hex strings such as "#00000000" and "#ffffff" at runtime. That is needless string parsing for values the platform already offers as named constants, and it is harder to read. The colours should stay exactly as they are.

In VerticalProgressBar, mAPaint gets its colour from Color.parseColor("#00000000") during setup. In onDraw, inside the branch that builds the rounded background path, mPaint gets its colour from Color.parseColor("#ffffff"), so that string is parsed on every frame that runs that branch. Both values match platform constants exactly: "#00000000" is fully transparent, Color.TRANSPARENT, and "#ffffff" parses to opaque white, Color.WHITE. Nearby, mTextPaint already uses Color.WHITE, so using the constants makes the file consistent.

I'm not moving the white setColor out of onDraw or caching it. mPaint is probably reused for other colours later in the draw, so it has to be set again at this point. Swapping in the constant keeps the behaviour and removes the parsing. Since the colour values are identical, rendering shouldn't change. A visual check that the background is still white and the mAPaint layer still transparent is enough. Other files still need a look for similar parseColor literals.